The Use chip in UsageSection builds its click action from the ActionTask class in app.cards. Other UI screens now build the same kind of indexed action from the shared b0.n_2 class. This screen should do the same, so every caller uses one consistent action type.

At the moment UsageSection imports app.cards.ActionTask. It remembers `new ActionTask(17, onUse2, brandPalette)` in the composer and rebuilds it only when onUse2 or brandPalette changes, or when nothing is stored yet. It then casts the value to b7.a_2 for KeyboardUiUtils.OptionChip. ScreenContent3, ChatScreenKt and DriveSyncScreen are being switched to construct b0.n_2 with the same (index, arg, arg) form. If this screen is left out, it keeps depending on a class the rest of the UI no longer uses.

The fix is small. I swap the import for b0.n_2 and construct n_2 with the same index 17 and the same two captures. The remember logic and the b7.a_2 cast stay as they are. I still need to check that n_2 implements b7.a_2 and that its case 17 does what ActionTask did for this chip. A test should confirm that tapping Use still calls onUse with the right palette.